Tapping 确认 in the voice assistant's draft dialog accepts the edited draft, but nothing takes the user on to the confirm screen, so a voice-made entry is never saved from there. Tapping 确认 should carry the draft forward and open the confirm screen as a voice-sourced entry.

Right now ConfirmDraftDialog gets the remembered confirm callback, cast to R4.c_2, as its confirm handler. That callback takes the edited fields, and that is all that happens on 确认. The confirm screen, which does the saving, is never opened from this path. I keep the remembered callback exactly as it is and wrap it in a new R4.c_2. The wrapper first passes the fields to the old callback, so the draft still moves on as before. Then it returns onOpenConfirmEntry called with EntrySource.voice.name(). The order matters: the confirm screen should open only after the draft has been handed over, and tagging the entry as voice keeps its origin intact.

I build the wrapper inline instead of changing the remembered lambda, so the state wiring set up at remember time stays untouched. One cost is that the wrapper is a fresh object on every recomposition. That is acceptable for a dialog. I still need to confirm that onOpenConfirmEntry is in scope here and takes a string source. The test should drive the overview's voice assistant from the start: hear a transcript, answer with a tool call, tap 确认. It should then assert that the confirm screen opens and that saving there stores the entry. The launcher's new "allow" command is likely needed to grant the microphone permission request along the way.